The search suggestion items, along with the other list items built on FlexibleAdapter, no longer match the adapter's item contract. They override a view-holder factory that receives an inflater and parent, and they bind with raw FlexibleAdapter and List types. Bring these items in line with the adapter API the project now builds against, so the overrides compile again and the rows keep rendering as they do today.

Right now SearchSuggestionModel's createViewHolder takes a FlexibleAdapter, a LayoutInflater and a ViewGroup. It inflates getLayoutRes() itself with attachToRoot false and wraps the result in a SearchItemViewholder. bindViewHolder takes a raw FlexibleAdapter and a raw List of payloads. The adapter version the project targets expects a different factory signature instead. That factory is given an already-inflated View and a FlexibleAdapter<IFlexible>, and bind uses the generic types. So the current methods no longer override anything.

The fix is to take the View the adapter hands over and pass it straight to SearchItemViewholder together with the adapter. That means the inflater and parent imports go away and IFlexible gets imported. I'm not keeping the item's own inflation. The adapter now inflates from getLayoutRes(), so inflating here as well would be redundant, and that hook no longer exists anyway. The bind body stays as it is, because it only reads holder fields and hit.

The same migration applies to HeaderModel, QuickpayHeaderModel and QuickpayOptionsModel. In QuickpayOptionsModel the position lookup becomes getGlobalPositionOf, and the holder base class import moves to FlexibleViewHolder. A check should confirm that suggestion rows still show the title and the joined descriptions after this.